The home endpoint returns a flat list of forms, so the app cannot group several forms into one home entry, such as a row of grid cells. Each home entry should carry its own list of forms, while paging and per-city filtering keep working as they do now.

Right now `api.home(city, page, size)` emits a flat list of form objects. The test reads `viewType` and `title` straight off each element. For Shanghai ("310100") it checks that page 0 of size 5 starts with view type 38 titled "上海社保", that page 1 yields 25, 36, 41, 40, 25, and that Beijing ("110100") has no type 40. The flat shape cannot express a section that holds several forms. That is the need: grid cells are becoming a kind of item binding (`CellItem` now extends `ItemBinding`), so one entry should be able to hold several bindable forms.

I am wrapping each home entry around a nullable `list` of forms rather than adding a separate grid endpoint. That keeps paging counted in entries. For the data the tests use, every entry still holds exactly one form. So the test should unwrap with `it.list!!.single()` and keep every existing expectation. `single()` also pins down that no entry is empty or carries extra forms by accident. The mapping in the app that renders home entries probably has to change to the new shape as well.